When a WebView's render process is killed by the system rather than crashing, SocialWebViewClient returns false from onRenderProcessGone, and that brings the whole app down. Both cases should instead clean up the dead WebView and keep the app running.

Right now onRenderProcessGone in SocialWebViewClient handles only one branch. When detail is non-null and didCrash() is true, it destroys the WebView held in webViewHolder.element, clears the reference and returns true. In every other case it returns false: the system killed the renderer, or detail is null. Returning false hands the loss back to the framework, which terminates the app. So a routine low-memory renderer kill becomes a full app crash, and the stale WebView stays referenced in the holder.

The fix is for the else branch to do the same work: destroy the WebView via the safe cast, null the holder and return true. I'm keeping the two branches separate rather than collapsing the condition. The crash-versus-kill split stays readable, and either path can diverge later, for example to log or reload. Once returning true, nothing must keep using the destroyed WebView, so the code that reads webViewHolder probably needs a look to confirm it handles null. The comment should say that both cases are handled. A test should pin down that for didCrash() false and for a null detail, the method returns true, calls destroy() and leaves the holder null.